The job tests each repeat the whole sign-in sequence: launcher, then login screen, then credentials, then main activity. The shared helper returns only the finished activity. Some tests, such as the validation jobs, need the activity controller so they can drive the lifecycle later. The sign-in flow should live in one place and serve both kinds of tests, so a change to login touches a single spot.

Today JobsSupport.signIn builds the launcher MainActivity and checks that it starts LoginActivity. It then fills in and submits the login, waits for the login to finish, asserts that a next intent exists, and returns the MainActivity built from that intent with setup().get(). ValidationJobsTest.startSynced copies this flow inline because it keeps the ActivityController in a static field. SaleJobsTest.startSignedIn also copies it inline, even though it only needs the activity. These copies skip the helper's assertions on the login intent.

I'll move the body into a method that returns the controller from setup() without calling get(), and have signIn delegate to it with .get(). That way existing callers keep working. I'd rather not change signIn's return type, because callers that only want the activity should stay simple. Then startSynced assigns its controller from the new method and startSignedIn calls signIn. Their now-unused LoginActivity and Intent imports go away. Any other leftover imports in those tests, such as EditText, probably still need a look. The existing job tests passing through the shared path is the check that the flow still works.